The room template dialog binding does not give access to its child views. It only calls the base constructor with the root, so the two template lists, the secondary title and the submit button are never found or exposed as fields. Code using the dialog cannot reach these views. The binding should look them up and hand them to its base class like other bindings do.

Right now GjResDialogRoomTemplateBindingImpl's public constructor just calls super(bindingComponent, root, 0), clears the root tag and sets the root tag. Nothing maps the inner views, so the base binding's view fields stay unset. Those fields are the major and secondary RecyclerViews and the two TextViews for the secondary title and submit. I'll follow the pattern the sibling bindings use. A static SparseIntArray maps rcv_major_template, rcv_secondary_template, tv_secondary_title and tv_submit to indices 1 to 4. The public constructor passes mapBindings(..., 5, null, sViewsWithIds) to a private constructor, which casts each entry and passes it to super.

The count is 5 because index 0 is the root, and there are no includes, so null is fine. The R class is com.telroren.pimenton.channel.R. The base class probably needs a matching constructor with these four typed parameters in this order, so I need to check it. A test should inflate the dialog layout and check that each of the four fields is non-null and has the right type.